The call assistant settings screen looks up its views through `R.ViewIds` instead of the standard `R.id` resource class. Android generates view identifiers under `R.id`, so these references do not resolve, and the screen cannot build or run as written. The screen holds the call assistant switch, the WhatsApp and Viber switches and their icons, and the small, medium and large size options. All of these should bind to the views in `activity_settings_call_assistant` again, so users can change these settings. Several other screens have the same broken reference and are being corrected too.

In `onCreate` the activity sets `activity_settings_call_assistant` as its content view. It then calls `findViewById` for two icons (`whatsappImageView`, `viberImageView`), three switches (`switchCallAssistant`, `switchwhatsapp`, `switchViber`) and three radio buttons (`smallSize`, `mediumSize`, `largeSize`). Every lookup goes through `R.ViewIds`, and it is unclear where that name comes from. The generated resource class puts view identifiers under `R.id`. So `R.ViewIds` probably does not resolve at all, the class fails to compile, and the settings screen never binds its widgets.

The fix is to point each lookup at `R.id` and keep the identifier names as they are. I could add some alias or wrapper class named `ViewIds`, but that would hide the real generated class and drift from the layouts. Several other classes in the project are being moved from `R.ViewIds` to `R.id` at the same time, among them `ContestantDetailFragment`, `BannerPagerAdapter`, `OnboardingItemFragment` and `LoginDialogFragment`. Following that convention keeps the codebase consistent. The casts to `ImageView`, `Switch` and `RadioButton` stay. So do the listener wiring through the `onXxxToggled` and `onXxxSizeChecked` methods and the `switch (currentSize)` block that follows.

There is one point to check. Each of the eight identifier names has to exist in `activity_settings_call_assistant` with exactly this spelling, including the lowercase `switchwhatsapp`. If a switch or size option name is missing, `findViewById` returns null, and the first `setChecked` or `setOnCheckedChangeListener` call on that view crashes. I still need to look at the layout XML to confirm the ids and their view types. Any other class in the project that uses `R.ViewIds` also needs the same correction before the build compiles.

A test should start the activity and check that each of the eight lookups returns a non-null view of the expected type. It should check that the three switches start from `Prefs.isCallAssistantOnOff`, `Prefs.isWhatsAppOnOff` and `Prefs.isViberOnOff`. It should also check that toggling a switch or checking a size option reaches the matching handler. For the size options, it should confirm that the stored `Prefs.getCallAssistantSize` value, for example 48, still goes through the `currentSize` switch after binding.